The drag parachute shows up in the code as a "wheel". The image loaded from roundchute_rot.png, the canvas field and draw method, and the chute state and offset on the car model all use "wheel" names. Readers keep taking it for a tyre. The names should say chute, and behaviour should not change.

Right now the loader reads "/roundchute_rot.png" into a local called wheelImage and hands it to canvas.wheelImage. The canvas draws it four times with flips into a mirrored 2x2 block in a method called drawCar. That method reads state.wheelState and state.getWheelOffset(). CarModel's own comment says wheelState is "the chute: 0 packed, 1 opening, 2 open". shiftGear sets it to 1 after the finish, and the drag code adds CHUTE_AREA while it is non-zero. Every "wheel" name here means the parachute. drawCar is also misleading, because the method draws only the chute and not the car.

I'm doing a pure rename across the loader, GameCanvas, CarModel and RaceTest. The new names are chuteImage, drawChute, chuteState, chuteOffset and getChuteOffset. The image path, the 8 px step per offset and the 30 px resting position all stay as they are. Call sites of drawCar and any other readers of these fields still need a look so the build stays consistent. RaceTest should keep asserting that chuteState becomes positive after FIRE is pressed past the finish.